The remote service handler is hard to read. The constructor parameter has an unclear name that does not match the service type. The locals are single letters like j, k, l and s, and the broadcast loop carries a long-winded cast. I want the handler, and the sibling binder and callback classes, to use descriptive names so the service code can be maintained. Behaviour should stay exactly the same.

Today RemoteServiceHandler keeps the RemoteEvriVoService it is given in a field. For message 2 it calls beginBroadcast on service.callbacks and loops over the count. Each item is cast to IRemoteServiceCallback and gets onUpdate("dd", false). A RemoteException is swallowed, and finishBroadcast runs after the loop. For message 3 it reads "dictId", "soundId" and "fileStr" from the message bundle and asks dictionaryManager to write that sound to a File. None of that logic needs to change. The problem is only that names like j, k, l, s and remoteslovoedservice hide what the values mean. I'll rename them to service, count, dictId, soundId, path and e, and assign the field through this.service.

Dropping the explicit cast lets me drop the IRemoteServiceCallback import and call onUpdate straight on getBroadcastItem(i). That only compiles if callbacks is declared as a generically typed RemoteCallbackList. I still need to check that declaration in RemoteEvriVoService. The binder's cache lookup raises the same question for the cache's value type.

I'm keeping the while loop and its manual i counter rather than turning it into a for loop, to keep the edit purely cosmetic. The same renaming goes into RemoteEvriVoServiceBinder, RemoteCallbackRegistry, RemoteTranslation and ProviderTranslation.

A test should pin down that message 2 still reaches every registered callback, and that a throwing callback doesn't stop the others. It should also check that message 3 still honours the three bundle keys.